After a successful sign-in, the instant-messaging (chat) login runs before the freshly fetched account is saved. It also sends a different shared chat password from the one the home and "mine" screens use. So the chat session can be opened for stale or missing account data, or be refused. Signing in should leave the chat signed in as the same user who just logged in, with the same shared password used everywhere.

Today, in the success branch of the user-info request, `setLogin(true)` is followed straight away by the chat check. If `ChatHelper.isLogin` is false, `IMlogin()` runs. Otherwise the code compares `JMessageClient.getMyInfo()` with `user.getUsername()` and logs out and back in when they differ. All of this happens before the balance, rank and points are set and before `AllUser.update` and `UserManager.update(user)` persist the user. `IMlogin()` probably reads the current user from `UserManager`, so it can see the previous account or none at all. I'll move the whole chat block to just after `UserManager.update(user)` and before the "登录成功" toast, the JPush alias and `setResult`. That way it runs against the saved user while still finishing before the activity reports success. I'm keeping the block as it is rather than reworking it, so the mismatch check and the logout still cover the case where a different chat user is signed in.

`IMlogin()` hard-codes `"YOUR_IM_PASSWORD"`, but all users share one chat password, and the other callers now pass `"CHAT_PASSWORD"`. I'll use that same value here. A test should log in a fresh user and check two things. First, the JPush alias equals the username. Second, the chat login request carries that username and `"CHAT_PASSWORD"`.